The armor item classes in the mod are cluttered in small, repetitive ways. They contain redundant casts on the registry sound lookup, fully qualified type names where a short name would do, pointless multiplications by 1, and placeholder parameter names in the limb-swing animation methods. This makes the near-duplicate classes harder to read and compare. I want them tidied into one consistent style without changing any behavior.

In this armor class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to net.minecraft.util.SoundEvent. The cast is probably unnecessary, since that registry's getValue should already return a SoundEvent. func_200898_c spells out net.minecraft.item.crafting.Ingredient both as its return type and to reach field_193370_a. The arm animation in func_225597_a_ multiplies by 1.0F before limbSwingAmount, and that multiplication does nothing. In this file I only need to drop the cast, use the short Ingredient name, and remove the `* 1.0F`. The swing phase, the 0.6662F frequency, the π offset for the right arm and the empty-ingredient repair all stay exactly as they are. The comments about the empty resource location and the opposite-phase arms still hold and stay.

I want the same cleanup in the sibling armor classes so they read alike. In PoliceItem the SoundEvent and Ingredient imports have to be added. Jacket, Fordenji, Blacksuit and Curseing get their f/f1/par2 parameters renamed to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, with comments that mention the old names updated to match. The leg code drops `limbSwing * 1F` in favor of plain limbSwing. I keep the explicit `* -1F` on the left leg because it makes the sign flip obvious. This file probably also needs those two imports; I still need to check the import block compiles. A test, if any, should pin down that the arm rotations at a few limbSwing values are unchanged.